The shared list adapter base class falls out of step with the RecyclerView in three cases. Passing the adapter's own current list back to setItems wipes it, so the list ends up empty. The first append to an empty list leaves out the header and footer that appear with it. removeFooter reports a position past the end, and may report based on a counter rather than on whether the footer actually shows. These cause wrong layouts or inconsistency crashes. Each update should report exactly what changed on screen.

Today setItems clears the previous list in place before storing the new one. If the caller passes the same instance the adapter already holds, for example after editing it and asking for a refresh, that clear empties the very list being stored. I skip the clear when the two references are identical and keep the documented behaviour for a genuinely different list. In appendItems the notification uses the incoming list's size and a start shifted past the header. That is only right when the list was already non-empty. An empty list shows no header or footer, so the first append also brings them in. The reported count then misses them and the start is off by one. I capture getItemCount before adding, insert from 0 when it was zero, and report the difference in getItemCount. That covers every combination of header and footer flags without extra cases.

removeFooter notifies at getItemCount(), one past the last valid index while the footer is still counted, and it gates on footerCount, which probably does not track whether the footer is visible. I gate on footerEnabled together with a non-empty list and use getItemCount() - 1. Tests should pin down four things: setItems with the same instance keeps its contents, the first append with a header and footer notifies from 0 with items plus two, a later append still starts after the header, and a second removeFooter call sends no notification.